Two problems in the low-latency stream sender. First, constructing it fails outright on devices whose audio service reports no output sample rate or no frames-per-buffer value, because the missing property is parsed as a number. A missing value should fall back to sensible defaults instead of aborting setup.

Second, when a chorus stops, the pending music-play timeout scheduled earlier can still fire afterwards and act on a session that has already ended. Stopping a chorus should discard that pending timeout.

In the constructor I read PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER from AudioManager and pass both straight to Integer.parseInt. getProperty can return null when the device doesn't report the value, and parseInt throws on null, so construction dies. For the sample rate the natural fallback is the field mAudioSampleRate, which is probably the default rate I use elsewhere. For frames per buffer there is already a branch that replaces 0 with 256. So mapping null to 0 reuses that path instead of duplicating the 256. I'm only guarding null. A non-numeric string still throws, and I'll say so in the comment rather than widen the scope to a try/catch that might hide real misconfiguration. The log line prints the raw mFrameSize, so a null will show up there, which is useful.

The second issue: when music playback starts, I schedule a TimerTask on mMusicPlayTimeOutTimer with a 3-second delay, but I keep no reference to it. When the chorus-stop event arrives, I reset mChorusEventStep, set mIsChorusJustStop, and stop music if it was played. The timeout task stays queued and can fire after the stop. I could cancel the whole Timer, but the existing comment notes that schedule throws IllegalStateException once the timer is cancelled. That would break every later chorus unless I recreate the timer. So I'll keep the task in a field right after scheduling it, and on chorus stop cancel it and null the field. TimerTask.cancel on an already-run or already-cancelled task is harmless, so no extra state checks are needed there.

Edge cases: if schedule throws, the assignment after it doesn't run, so the field holds no task that was never queued. If a new task is scheduled while an old one is still pending, the field is overwritten and the old one can't be cancelled any more. That's worth a look at whether the scheduling path can run twice per chorus. The two code paths likely run on different threads (the timer thread and the event thread), so the field isn't strictly synchronized. That matches how the surrounding flags are handled.

Tests should check three things. A null sample rate yields mAudioSampleRate. A null frames-per-buffer yields 256. After a chorus stop within the 3-second window, the timeout's work never runs.